The start command now reaches far fewer screens than a user can. It can only click views by their id name. It cannot press back, act inside a popup menu, or pick an item that only has a visible label, such as a list row or menu entry. When the activity in front finishes, the run does not return to the one behind it. The output also leaves out which address a web view loaded and any toast that appeared. To check behaviour end to end, for example that a home-screen tile opens the right page, I need to drive these flows and see their results.

Today `open` builds an activity with `setup()`, shows it and returns only the `Activity`, without its controller. `follow` idles the main looper in five-second steps, up to ten times, and opens any started intent of this app. It keeps nothing but the single "front" activity. If that activity finishes, nothing notices. The activity that started it is never resumed, and the next click is looked up on a dead screen. `find` only resolves id names, searching the latest showing dialog and then the activity. Clicks climb to the nearest parent with `hasOnClickListeners()`. That misses views that are clickable without a listener of their own, such as list rows handled by their adapter view. Popup windows are not considered at all.

I will keep a stack of `ActivityController`s in place of the single front activity, because only a controller can take an activity through pause, stop, destroy, restart and resume. In `follow`, after each idle, I look at the top of the stack. An intent aimed outside the app is printed and then treated as no intent. If nothing was started and the top is not finishing, the run is quiet: I show the top if something changed and return. Otherwise the top is stopped, or destroyed and popped if it is finishing, and the new intent is opened. If nothing new was started, the controller below is restarted and resumed. A set of activities already shown makes sure every screen is printed at least once before something covers it. A finishing screen that changed is printed too, so its last state is not lost. When the stack runs empty I print that the app has closed rather than crash on an empty list.

There are three kinds of click. First, the literal "back" closes a showing popup, else calls `onBackPressed` on a showing dialog, else on the front activity. Second, a name that resolves as an id keeps the current id lookup, now done in the frontmost window: popup, then dialog, then activity decor. When the name is not an id, I walk the tree for the first visible `TextView` whose text equals the name exactly, and skip hidden subtrees so an invisible label is never clicked. One catch: if an id with that name exists but is not on screen, the lookup does not fall back to text. Third, the climb to a clickable parent now tests `isClickable()` rather than `hasOnClickListeners()`. Any click that finds no view is skipped, with no follow, and reports "(not on screen)".

For the output, `collectText` also prints the last URL that each `WebView` loaded. When a popup or dialog is in front, I still add the page lines from the activity behind it, since the page is usually the point of the screen. The newest toast is printed once, only when the shown toast count has grown since the last print. Before drawing I call `jumpDrawablesToCurrentState`, so pressed or ripple states do not bleed into screenshots. The extra `idleMainLooper()` inside `show` can go, because `follow` has already idled before any show.

The class comment needs to describe the new click grammar: id, text, id=text and back. It must also explain that the run returns to the activity behind. Likewise, the comment on `follow` has to describe the stack behaviour.

To verify, I would drive a flow that opens a popup menu, clicks an entry by its label, and presses back twice. Then I check that the popup closes first, that the activity behind is restarted and shown, and that the run ends by reporting the app has closed. Clicking a home tile by its label should print the web view's loaded page. That would probably have exposed a wrong tile address, such as the Twitter tile's URL.